The suspend function that supplies a chat when none exists for the avatar id is called sendMessageSuspend. That name says it sends a message, but what it really does is start a chat. It should be renamed to startChat so that readers of SendMessageJob and the continuation class are not misled.

In SendMessageJob, when repo.findChat returns nothing for the avatar id, it falls back to viewModel.sendMessageSuspend(), and the result is the chat used from then on. ViewModelContinuation holds the state of that suspended call between resumptions. Its invokeSuspend stores the result, sets the sign bit on label so the function resumes at its saved label, and calls back into ChatJobMembersKt.sendMessageSuspend. That call and the class comment both use the old name, so the continuation has to follow the rename or it will point at a function that no longer exists.

This is a pure rename, so I keep the resumption logic exactly as it is: the result assignment and the label |= Integer.MIN_VALUE marker stay. I update the class doc and the inline comment to say startChat. The declaration in ChatJobMembersKt and any other callers probably change along with it, and I still need to search for leftover references. A test should show that the no-existing-chat path still produces a chat after a suspension and resumption.